Chart tests need to build a raw bit-packed server reply, such as an intraday bar list that crosses a year boundary, and feed it through the chart loader. The bit-string helper in the BitReader tests only returns a reader, so its bytes cannot be reused in other replies.

The static helper `bits(String)` in the BitReader tests strips spaces from a '0'/'1' string. It packs the bits most-significant first into a byte array, leaving the last byte zero-padded. It then wraps that array straight into a `BitReader` over a `DataInputStream`. The packing logic is useful elsewhere: a chart test has to write a header with a `DataOutputStream` and then append a compact bit-packed body. That needs raw bytes, not a reader, and copying the packing loop into the chart test would duplicate it.

So I split the helper. A package-visible static `bytes(String)` does the packing and returns the array. `bits` becomes a one-line wrapper around it, so every existing BitReader test behaves exactly as before. The chart test can then call `bytes` together with the existing `binary(value, n)` helper to lay out its fields. Both helpers sit in the same test class, so the chart test probably needs to share that package.